The UI tests each carry their own copy of a "find the visible view showing this text and click it" routine, and the copies already differ. When the text is missing, the test fails with a bare null dereference. Tapping by label should behave the same in every test, and a miss should report which texts the screen actually shows.

In MineTest, `click(root, text)` walks the tree depth-first. It skips any view that is not VISIBLE, takes the first TextView whose text equals `text`, then climbs parents until one has click listeners and calls `performClick`. AddressTest has a near-copy that does not climb to a clickable parent. Both use `!!`, so a missing label surfaces as a NullPointerException with no context. I'll move the lookup and tap into one shared helper on AppTest, `AppTest.tap(root, text)`, returning whether it hit. Each test then asserts that result with a message listing the texts on screen: `texts(root)` here, `screen(activity)` in AddressTest.

I'd rather share one helper than keep fixing local copies, because they have already drifted apart. The shared version must keep the rules that count here: only visible views match, the first match wins, and the tap reaches the nearest ancestor that has click listeners. It must return false rather than throw. `settle()` still runs after each tap. The MineTest cases that click by text should keep passing unchanged.